Paged queries through the policies dynamic query repository fail. findListWithPaging assumes the count query's result is a BigInteger, but on PostgreSQL the count comes back as a Long, so the call throws ClassCastException. Paging should work whatever numeric type the count arrives as.

Right now findListWithPaging runs countSql as a native query and casts the single result straight to BigInteger before calling longValue(). The comment above that line already warns that any other numeric type throws ClassCastException, and that is what happens here. Hibernate returns a PostgreSQL count(*) as Long, so every paged call fails before the page query even runs. I don't want to special-case Long either, because a different driver or a count written another way could come back as Integer or BigInteger. Casting to Number and calling longValue() covers all of these with one line. Once that cast goes, the BigInteger import is unused and should be dropped, and the comment should say the count is read as any Number.

A Spring Boot test against the real database should pin this down. It should create a policy with five fields, then call findListWithPaging with a count(*) countSql, pageNumber 2 and pageSize 2. The test should assert that totalItems is 5 and totalPages is 3, and that the page holds only the fifth row.